The screen tests trigger buttons, rows, switches and dialog actions by calling performClick() on views directly. That call fires the click listener whether or not a real user could reach the view. If a view is hidden, disabled, not clickable or never laid out, the test still passes while the screen is broken. I want every test interaction to act like a genuine user tap, and fail clearly when the target can't actually be tapped. This matters across the study plan, reminder, home, profile and class screens, so the test suite catches regressions users would actually hit.

Right now the study plan and reminder tests find a view and call performClick() on it: the remove button on a plan row, the remind entry, the SwitchCompat in a reminder row, the "07:30" text, and the sure and reset buttons inside StudyRemindDialog. performClick() goes straight to the listener. It does not care whether the view is visible, enabled, clickable or has any size. So these tests prove the listener does the right thing but not that the user can trigger it. Other test classes have the same pattern: home tabs, profile editing, class labels and probably more.

I'll add one shared helper, Tap.tap(View), in the net.belrivo.cjr.android test package and route every interaction through it. That gives a single place to decide what counts as a real tap. Doing the checks inline at every call site would be repetitive and would drift between files. The helper should fail with a readable message when the view is null, gone or invisible, disabled, or not clickable. Today a missing id from findViewById just surfaces as a bare NullPointerException. It should probably also check that the view has nonzero bounds. The home tabs test already measures and lays out its RecyclerView before tapping rows, which suggests layout is needed for a realistic tap. Whether the helper dispatches touch events or checks state and then clicks still needs a decision. Touch dispatch is closer to reality but depends on layout being done everywhere.

There are edge cases to watch. The SwitchCompat test reads isChecked() before the tap and compares it afterwards, so the tap must still toggle the switch exactly once. For plan rows, the test walks up from a text view to the RecyclerView child and taps a button inside it, so that button has to be visible and enabled in the bound row. The dialog buttons are tapped twice on the same dialog, once with notifications off and once on. The first tap must leave the dialog showing and the button still tappable. After the second sure tap the "07:30" row is reopened, and that row must still be on screen.

Each affected test file needs the Tap import next to its static assertion imports. After switching, I expect the existing assertions to keep passing unchanged: the request bodies for subscribe, remind/open, remind/save and remind/del, and the pages opened through nextPage. It would also help to have a small test of the helper itself, confirming it refuses hidden or disabled views rather than clicking them silently.